The bridge class has small readability problems: one spot spells out the full package path of the Base64 helper inline, and the sign-out path builds a debug log message in a throwaway local variable. Tidy both without changing behaviour, so the file reads consistently and is easier to maintain.

Right now the signing-certificate hash is Base64-encoded with a fully qualified android.util.Base64 call, encoding with NO_WRAP. To use the short name Base64, the file needs an import of android.util.Base64. I still need to check that nothing already imports java.util.Base64, because that class has a different API and no NO_WRAP flag, so a clash would break the build. Other call sites in the file may also use the long form and can switch at the same time. The output stays the same: the same flag, and the same 28-character string the comment describes.

In the sign-out path, the local s exists only to be passed to Logger.v under the "LoginActivity" tag. I am passing the concatenation to Logger.v directly, with the message text unchanged. The user null check and the auth.signOut() call stay exactly as they are. There is no new behaviour here, so no new test is needed. Compiling and running the existing tests is enough to show nothing has shifted.